The string document used by the indenter must report lines correctly when text has blank lines or spaces inside lines. Line counts and line start offsets must be right, and asking for a line that does not exist must raise EE2EIndentException. Otherwise indentation lands on the wrong lines.

EE2ECIDocument is the plain-string document the indent code works on. Its line bookkeeping probably splits the text in a way that drops empty lines or breaks at spaces, so getNumberOfLines and getLineOffset stop matching the real text. I need to check how it finds line starts. It should record a start at offset 0 and one after every newline, whatever lies between them. For "a b\n\n  c d" that gives three lines, and the third starts at offset 5. The empty second line and the leading spaces of the third must not shift anything.

The edge case is an empty string. It still holds one line, so index 1 is out of range. That must raise EE2EIndentException, not an index error or a silent zero. The bundle keeps its own copies of these classes ahead of the indent project on its classpath, so the same behaviour has to hold there too. I'll pin the line count, the offset of the third line and the out-of-range exception in a test in EE2EIndentTest.